When the teacher starts or ends a timer in a large-class room, the room has no shared state that carries the event, so the activity cannot show or hide a prominent timer overlay. Panels also have no simple way to ask whether the room is currently laid out as the video wall (gallery) rather than the whiteboard. Both should be answerable from the router view model that the room's UI already observes, so timer display and layout-dependent behaviour stay consistent across screens.

The RouterViewModel is the shared LiveData hub. It already exposes things like classStarted and showEyeCare, plus a getLiveRoom accessor, but it has nothing for the timer and no check of the current room layout. The new room-level LiveRoomViewModel forwards the toolbox's observableOfBJTimerStart and observableOfBJTimerEnd into routerViewModel.showTimerShowy. It posts Pair(true, model) on start and Pair(false, null) on end. The activity probably observes that to attach or remove its timer view. So I'm adding a MutableLiveData<Pair<Boolean, LPBJTimerModel>> with a getter. I'm using one pair rather than two separate LiveData fields so a single observer gets the show flag and the model together, and the end event carries a null model. Observers have to tolerate that null when the flag is false.

For the layout question, the forwarded actionRoomLayoutSwitch event only reports changes. A caller arriving late needs the current state, so isLiveWall reads liveRoom.getCurrentRoomLayout() and compares it with LPConstants.RoomLayoutMode.GALLERY. It returns false when liveRoom is still null, which covers calls before the room is set. That needs the LPConstants and LPBJTimerModel imports. A test should pin down three things. A timer start yields (true, model), a timer end yields (false, null), and isLiveWall is false with no room and true only in gallery layout.